In `isCameraAllowed`, the result is held in a local named `z`, which says nothing about what it means. Rename it so the method reads clearly at a glance. Behaviour must stay exactly as it is, including treating any failure as allowed.

`isCameraAllowed` starts a local `z` at true. It looks up the `OP_CAMERA` and `MODE_ALLOWED` constants through `getAppOpsConstant`, with fallbacks of 26 and 0. It then sets `z` to false when `checkOpMode` returns anything other than `MODE_ALLOWED`, and returns it. Any `Throwable` makes the method return true. The only trouble is the name `z`, which hides that it is the permission outcome. Renaming it to `allowed` matches the method's own wording and its javadoc.

I am leaving the structure alone. Collapsing it into a single return expression or reshaping the try block would be tempting, but that widens the change beyond a rename and makes the catch-all path harder to compare against the old code. The variable is local, so no callers or other files are affected. No new test is needed. An existing check, if there is one, should still show true on exceptions and false only when the mode differs from allowed.